The parameter names in the liveness bridge and detector don't say what the values are. `dispatchStage` takes a bare `value`. The result notifiers pass a `byte[] data` and a `HashMap map` that are really a request id and callback timing. Images appear as `image0`/`image1` in some places and `firstImage`/`secondImage` in others. Please rename these so each signature describes its contents, without changing any behaviour.

`LivenessNativeBridge.notifyLivenessResult` and `notifyOnlineResult` both forward to `livenessListener.onResult` a byte array named `data` and, in the online case, a HashMap named `map`. Readers have to trace the listener to learn that the bytes are a request id and the map carries callback times. In the offline path the map is a fresh empty HashMap. `dispatchStage(int value)` has the same problem: it is a stage. Elsewhere, `LivenessDetector` calls the two leading images `image0`/`image1` while the bridge and `CacheResult`'s fields use `firstImage`/`secondImage`. `ResultCodes.resultWithMessage` stores into a local named after the method it calls. I want one vocabulary everywhere: `stage`, `requestId`, `callbackTime`, `firstImage`, `secondImage`, and plain `result`.

This is a rename only. Parameter names aren't part of the Java call contract, and renaming a native method's parameter doesn't affect JNI binding. The Runnables capture the same final values under their new names. I deliberately leave the behaviour alone, including the listener check in `notifyLivenessResult` versus the unconditional post in `notifyOnlineResult`. The existing comments keep describing that difference accurately. Inside `CacheResult`'s constructor, a parameter named `firstImage` would shadow the field, so that assignment needs `this.` or it becomes a self-assignment. That is the one spot to check. No new tests are needed; the existing result-path tests should pass unchanged and confirm images and request ids still arrive in the same argument positions.